In the multi-selection combo box, replacing the list data with setModelData loses the user's current selection, even when the selected items are still in the new data. Reloading the list should keep every previously selected item that is still present and drop only those that are gone.

Right now setModelData calls getModel().removeAllElements() and addElement for each new item, then filters selected, keeping only entries that Misc.isObjectIn finds in listData. That filter assumes selected still holds the old selection. The model calls probably fire events that the combo box reacts to, by clearing or rewriting selected. The null case has the same problem, even though its comment says the stored selection is left as it was. For example, adding the first element to an empty model may select it. So I take a snapshot with getSelectedObjects() before touching the model. I then restore selected from that snapshot after removeAllElements, which also covers the early return for null, and restore it again after the items are added.

I run the filter over the snapshot array, not selected.toArray(), so it starts from the real previous state. That keeps the iterate-over-a-copy property while I remove from selected. It also needs the Arrays import if it is missing. Tests should check three things. The selection survives a reload that still contains those items. It is unchanged after setModelData(null). Items missing from the new data are dropped. Also check that no stray item, such as the first one added, ends up selected.